The web advertisement tests leave state behind and check the refresh button at an unclear moment. The city and address stored on the account manager are static, so a location set during one test carries into the next and can change what later tests see. The back/forward/reload test also checks "stop while loading, reload once loaded" only after back and forward have been tapped, mixing navigation into the load state it means to test. I want each test to start from a clean location and the refresh behaviour checked against a clearly defined load state. The unused assertion import should go too.

AccountManager.locationCity and AccountManager.locationAddress are static fields. The setup reaches the web advertisement by tapping the discover banner, so the location may be filled in along the way or by a test. Nothing clears these fields, so their values live on for the rest of the test run in the same JVM. Results can then depend on which tests ran first. The simplest fix is an @After method that sets both fields back to null. Resetting in @Before would also work. I prefer teardown because it keeps the cleanup next to the state it undoes.

In backForwardAndReloadReachTheWebView, the refresh checks come last, after a link is followed and back and forward are tapped. By then it is unclear which page is "loading": the first page never had its load callbacks run, and navigation happened in between. I want to reorder the test so it follows the real life of the page. First, tap refresh while the first page is still loading and expect zero reloads, meaning it acted as stop. Then run performSuccessfulPageLoadClientCallbacks so the page finishes. Then follow the link through shouldOverrideUrlLoading and push it to history. Then settle, tap refresh, and expect exactly one reload. Back and forward come after that, each expected to reach the web view once. The shadow counters are cumulative, so the zero-then-one pattern only holds if the stop tap comes before any load completes. That is why the stop check has to be first. The settle before the second refresh tap matters, because the button's mode probably updates asynchronously after the page finishes.

assertFalse is not used anywhere, so I'm dropping its import.